The JiBX-generated unmarshal and test methods across the pnrbuilder v1_19 classes cast the UnmarshallingContext to IUnmarshallingContext before calling isAt. The cast is noise, and some methods mix cast and uncast calls. Please remove it everywhere so the code reads consistently, with no change in parsing behaviour.

In GroupNameUpdatePNRB, both the unmarshal method and JiBX_sabre_core_test_1_0 check for the optional GroupName element by casting ctx to IUnmarshallingContext and calling isAt. The parameter is already typed UnmarshallingContext, and other methods call isAt on it directly. In RemarkUpdatePNRB, one expression even mixes the two forms. So the cast adds nothing. It is probably a leftover from the code template. I will call ctx.isAt directly.

Keeping the cast for uniformity would keep the inconsistency. Removing it is the simpler fix. The same edit applies to the other PNRB classes: POSTypePNRB, ProductUpdatePNRB, TravelerGroupPNRB, ApproximateChargeDetailsPNRB, and the rest. Once no casts remain, the IUnmarshallingContext import in each class may be unused and should be checked. Behaviour should not change. Existing round-trip tests for optional elements, present and absent, should still pass, and compiling all the touched classes is the main check.